Null-argument checks in the view models and holders call different helpers whose purpose is unclear from their names: pm4.d in ModuleViewModel, TaskListViewModel and BannersHolder, Intrinsics.d in several other classes, and NullChecks.checkParamNotNull in DelegateHolder. A reader can't tell what these calls do without opening them. We want every such check to use one standard, self-describing null-parameter check, with the same parameter names in its messages, so the intent is obvious and consistent across the codebase.

In ModuleViewModel, the constructor calls pm4.d on appContext and moduleKey before assigning any fields. The lazy kl4 block inside the lb4.b call and stopTask each call it again on the moduleKey field, passing the label "moduleKey". The label only makes sense if pm4.d is a null check that reports the given name, so the behavior I want to keep is a fail-fast check that names the argument. Other files call an Intrinsics class too, but none imports kotlin.jvm.internal.Intrinsics yet, and they use short names like d and a. Intrinsics.checkNotNullParameter is still the obvious single replacement, better than keeping pm4.d or NullChecks.checkParamNotNull. I import it here and keep every label string unchanged. The checks in invoke and stopTask guard a field rather than a real parameter, but I keep them in place so control flow stays the same.

One thing still needs a look: the exact exception type and message pm4.d throws compared with checkNotNullParameter. Any test or catch that depends on those would change with the swap. Other remaining callers of pm4.d or the old Intrinsics.d also need checking before either helper could go away. A test should pin down three things. First, a null appContext or moduleKey in the constructor throws, and the message names that argument. Second, the lazy block returns the resource already registered in AnalyticsTracker.moduleResources for a key, or registers a new one. Third, stopTask does nothing when no resource is registered for the key.